POI categories are named two different ways in the codebase. One set of names is terse and run together, such as PARKING, PETROL, HOTELMOTEL, CARDEALERS and SHOPPINGCENTER. The other is descriptive, such as PETROL_STATION. The search-session mapper is moving onto the shared place category, so the terse names should give way to the descriptive ones everywhere. The POI category descriptions must follow that renaming and still produce the same icon, background colour, label and POI-on-map setting key for each category. Users' existing POI-on-map preferences must keep working.

The description factory switches on `categoryType` and builds a `PoiCategoryDescription` for each case. Each one gets an icon attribute, a background colour attribute with a default of 0, a localized label, the category itself and a setting key. Today the cases are written with the old constant names: PARKING, SHOPPINGCENTER, SUBWAY, CARDEALERS, HOSPITAL, HOTELMOTEL and PETROL. The subway entry is the odd one out. It is built as `DescriptionType.NON_STANDARD` with a null setting key and the category code 28205L, so a lookup by key never finds it.

The category enum is being renamed to descriptive constants. In the icon resolver, `Place2.PlaceCategory` moves from PARKING and FILLING_STATION to GENERAL_PARKING and PETROL_STATION. The search-session mapper drops `PoiCategory.Type` in favour of `Place2.PlaceCategory`. The old names will probably no longer compile here, so the case labels have to become GENERAL_PARKING, SHOPPING_CENTER, SUBWAY_STATION, CAR_DEALER, HOSPITAL_OR_POLYCLINIC, HOTEL_OR_MOTEL and PETROL_STATION. I still need to confirm exactly which enum `categoryType` is typed as in this file, and that every one of these constants exists there.

I will change only the case labels. The resource attributes (for example `navui_poi_category_petrol` and `navui_poi_category_hotelmotel`), the string resources and the setting-key strings all stay as they are. I could rename those to match the new enum names, but the keys such as "com.obsatro.navui.setting.poi_on_map.petrol" are probably persisted in user settings. Renaming them would silently reset people's POI-on-map choices, and the attribute names are theme contracts that other code may rely on. The comments about shared colour groups and the single NON_STANDARD entry stay accurate, so I leave them.

There are a few edge cases. SUBWAY_STATION must keep its NON_STANDARD type, null key and 28205L code, because dropping any of them would change how the entry is looked up. The old HOSPITAL is now HOSPITAL_OR_POLYCLINIC, which sounds broader. I need to check that no separate polyclinic constant now lands in a default branch or that two labels do not collapse into a duplicate case. For each renamed constant I also need to be sure it is a true rename and not a merge, because a merged constant would make another category pick up this description. Uses of the same enum elsewhere, such as the icon resolver and the mapper, are being updated along with this. Any other switch or map keyed by the old names probably needs the same treatment.

A test should go through each renamed category and check the result. It should get the same icon attribute, colour, label and setting key as before, with the key strings matched literally. For SUBWAY_STATION it should assert `NON_STANDARD`, a null key and category code 28205. A reverse lookup by each setting key should also still resolve to the expected category.